The commit-log flushing code names a parameter `RPCConnector`, the same as its type, in both `flush` and `scheduleCommitLogFlush`. A call like `RPCConnector.execute(...)` then looks like a static or companion call on the class instead of a call on the injected instance. That misleads anyone reading or reviewing the flush path, and it breaks the usual Kotlin naming convention. The file also ends with a stray `// class end` comment. I want the parameter renamed to a normal lowerCamelCase name, consistent with the naming cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

Today `flush` and `scheduleCommitLogFlush` on `FlushCommitLogTask` each take a parameter declared as `RPCConnector: RPCConnector`. Inside `flush`, the request goes out through `RPCConnector.execute(configuration.appID, configuration.hostName, elriFenClient.zoneId, rpcRequests, elriFenClient.profile.domainGroup, null)`. Kotlin resolves that name to the parameter, so the behaviour is correct. To a reader, though, it looks like a call on the type. `scheduleCommitLogFlush` passes the same parameter into `flushData` inside `scope.launch`. Nothing is wrong at runtime; the code is just confusing to read.

I'm renaming the parameter to `connector` in both functions and updating the two places that use it: the `execute` call and the argument to `flushData`. Both parameters are positional, so callers that pass arguments by position are unaffected. Any caller that uses named arguments with `RPCConnector =` would stop compiling, so I still need to search the project for such call sites. I'm keeping the parameter order and every other argument as they are. The `@Synchronized` guard, the `keepAliveUntil` update and the `job?.isActive != true` check stay unchanged. I'm also dropping the trailing `// class end` comment, since the closing brace already marks the end of the class.

This is a pure rename, so no new behaviour needs a test. The existing tests for flushing should pass without edits. If they are missing, a useful test would check that `flush` calls `execute` on the supplied connector instance with the configured appID, hostName, the client's zoneId and domainGroup, and a null last argument. It should also check that repeated `scheduleCommitLogFlush` calls while a job is active do not start a second coroutine.